The login completion callbacks still implement a listener type and take a task type from an unclear `tasks` package. Moving to the standard Google Play services tasks API, they should implement its completion listener interface so that login results keep arriving and the UI reacts as it does today.

Right now `LoginSuccessCallback` implements `tasks.CompleteListener<Object>`, and its `onComplete` takes a `tasks.Task<Object>`. The body hides the progress bar, clears `FLAG_NOT_TOUCHABLE` on the window and branches on `task.isSuccessful()`. The project is moving every task callback to `com.google.android.gms.tasks`: `CoincarActivity`, `NotificationListener`, `PrincipalActivity` and `LoginFailureCallback` all switch to `OnCompleteListener` or `OnSuccessListener`. If this class kept the old interface, whoever registers it with `addOnCompleteListener` would probably no longer compile against it.

I use fully qualified names rather than imports, which matches how `LoginFailureCallback` is handled. The `@Override` signature has to match the new interface exactly, or the annotation breaks the build. The body stays as it is. Because `isSuccessful()` exists on the new `Task`, the success and failure branches keep their behaviour. I still need to check where `LoginActivity` attaches this callback. A test should confirm that both outcomes restore the UI and that only failure shows the fixed message.